The in-app update flow in the intro activity uses a bare literal, 5001, as its request code. The same literal appears where the update is started (in two places) and where onActivityResult checks the result. Other screens in the app use bare literals in the same way for Google sign-in and for permission requests. These numbers only work if every copy stays the same, and nothing ties them together. I want the update request code defined once, in a shared, named place, so that the start and the result check cannot drift apart and readers can see what the code means.

Right now IntroActivity calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and the literal 5001 in two separate update paths. onActivityResult then compares requestCode against 5001 before it logs the result and handles RESULT_OK or cancel. If anyone edits one of these three spots and misses another, the update result quietly falls through and no error appears. The comment above the first call even has to tell readers that 5001 is matched in onActivityResult, which shows how fragile this is.

The app already has a shared Constants class in com.lantevo.base, and the sign-in and permission request codes are moving there at the same time, so I'll use Constants.UPDATE_APP_REQUEST_CODE instead of a private static field in this activity. A local field would fix the duplication here, but one central place makes it easier to notice if codes collide between the update flow, RC_SIGN_IN and ASK_MULTIPLE_PERMISSION_REQUEST_CODE. I need to add the import for Constants, replace both start calls and the onActivityResult check, and update the comment so it names the constant instead of the number. The constant probably keeps the value 5001 so behaviour doesn't change. I should confirm that in Constants, and also make sure it is a compile-time constant, though that only matters for switch cases.

Behaviour should stay the same. A test or a manual check should confirm that starting an immediate update and then returning with RESULT_OK or a cancel still reaches the same branch in onActivityResult. Because both sides now reference the same symbol, a mismatch between them can no longer happen.